Several places in the app use bare integer literals where Android defines named constants. Examples are the default menu item action flag, the SMS inbox type, and SMS send result codes. The code should use the named platform constants so that readers can tell what each value means.

In ToolbarHelper, the menu-item builder defaults showAsAction to 0. Only a trailing comment explains that this means "never" and points at MenuItemCompat. I want to use MenuItem.SHOW_AS_ACTION_NEVER from the framework instead, which means importing android.view.MenuItem. I pick the framework constant over the compat one that the comment names because the parameter is a plain Int. The default value stays the same, and the comment becomes unnecessary. Callers that pass explicit values are unaffected.

The same cleanup applies elsewhere. The SMS log selection compares TYPE against 1, which becomes Telephony.Sms.MESSAGE_TYPE_INBOX. The permissions fragment checks statusCode against -1, which becomes Activity.RESULT_OK. Its when branches on 2, 4 and 5 become SmsManager.RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NO_SERVICE and RESULT_ERROR_LIMIT_EXCEEDED. These constants should carry the same values, so behaviour is unchanged. I'd still verify each mapping before swapping. A test should confirm that the default menu item never shows as an action and that each SMS status code still maps to the same message.